The helper that pads a view by the status-bar and display-cutout insets depends on types and calls with unclear names (`l1_2`, `m2_2`, `h`, `t_2.i()`, fields `a` to `d`). That makes it hard to read, review or change safely. Rewrite it against the standard AndroidX `ViewCompat` / `WindowInsetsCompat` API. Its behaviour must stay exactly the same: only flagged edges are padded, each edge takes the larger of the status-bar and cutout inset, and repeated inset passes never stack.

Right now `applyInsetPadding` captures the view's original padding in `paddings` (left, top, right, bottom). It registers a listener through `l1_2.i2(this) { ... }`. `applyInsetsToPadding` then reads two inset sets via `insets.h(m2_2.t_2.i())` and `insets.h(m2_2.t_2.c())` and takes the per-edge max of fields `a`, `b`, `c`, `d`. The variable names and comments say these are the status-bar and cutout insets in left/top/right/bottom order, matching the `paddings` array. None of the code says so, and that gap is the whole problem. Nobody can confirm from the call sites what `i()` or `.b` means.

I'm switching to `ViewCompat.setOnApplyWindowInsetsListener`. Inside it I use `insets.getInsets(WindowInsetsCompat.Type.statusBars())` and `Type.displayCutout()`, then read `.left/.top/.right/.bottom`. The signature's parameter and return types become `WindowInsetsCompat`. I don't want aliases or wrapper names over the unclear types, because the code would still hide what is being read. I'm relying on the existing variable names and comments for the mapping, so that is the main risk. If `i()` were not status bars, or the fields were in a different order, behaviour would shift quietly. I also need to check that androidx.core is already a dependency of this module, and that nothing else imports the old types through this file.

The logic stays the same: max rather than sum, capture at call time, and unflagged edges keeping their captured padding. A test should dispatch insets with a top status bar of 24 and a top cutout of 80 and expect the original top padding plus 80. It should check that an unflagged edge keeps its original padding even when insets are non-zero. It should also dispatch twice and confirm the padding does not grow.